Closing the spectrum style picker (or the video effect screen) quickly, before its preview thumbnails have been generated, can crash the app. The background work still finishes and tries to build the grid for a screen that is already gone. A closed picker should simply discard that late work. The tests should cover this so it stays fixed.

DialogSpectrumPicker creates its style thumbnails in the background. It then posts a Runnable through activity.runOnUiThread that builds the grid. That Runnable uses getResources() to size the items, and getResources() needs the fragment to still be attached. If the user dismisses the picker first, the callback probably runs against a detached fragment and throws. DialogVideoEffect has the same shape. I'm guarding the start of each posted Runnable with an isAdded() check and returning early. That is smaller than tracking and cancelling the background job, and whatever it was going to produce is thrown away anyway.

In this test, aPickedStyleIsDrawnInThePreview, I first click ib_spectrum. I pump the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the child fragment manager holds a "DialogSpectrumPicker". Then I call dismissNow() at once. After that I wait a second, with Thread.sleep, so the background thumbnail work can post back, and I idle the fixture. This needs Looper, DialogFragment, FragmentManager and the static shadowOf import. The rest of the test then opens the picker normally. That proves the stale callback neither crashes nor leaves anything that breaks the next real open. The editor test gets the same sequence for DialogVideoEffect.